In HomeFragment, both places that open the Alipay payment service build their Intent from the raw string "android.intent.action.VIEW". Please use the platform's standard view-action constant instead, so the intent's purpose is obvious and a typo in the literal cannot break the link.

Right now the click handling in HomeFragment has two branches that launch Alipay. One is the "缴费服务" item. The other sits behind the checkStatus "2" check. Each creates `new Intent("android.intent.action.VIEW")`, sets the data to the alipays URI and calls startActivity inside a try. Behaviour is correct, because that literal is exactly the value of `Intent.ACTION_VIEW`. The trouble is the hand-typed string. A misspelling would compile without complaint and fail only at runtime, and readers get no help from the IDE.

I'm swapping the literal for `Intent.ACTION_VIEW` in both places and leaving everything else alone: the data URI, the try/catch and the status checks. I could pull the duplicated Alipay launch into a helper. That would be a bigger refactor, though, and this cleanup only needs the constant. Since the resolved action string is identical, no tests should change. A quick manual check that the payment entry still opens Alipay is enough.